The helper in ManageActivity that builds the tbmrDateTime value for addMedicineRecord.do requests is named isSpace. That name reads like a boolean check, but the helper actually returns a reformatted string: the date and minute-level time joined by "%20". Anyone reading the three medicine-record URL branches has to open the helper to learn what it does. The same misleading name appears in the medicine activity. As part of a wider naming cleanup across the activities, the helper should get a name that says what it returns. The request URLs and all runtime behaviour must stay exactly as they are.

In ManageActivity, the medicine-record branches of the URL builder (activityType 0, 1 and 2, sending flag fir, sec and thi) pass Time1, Time2 or Time3 through a private helper called isSpace. The helper takes the first 10 characters, appends "%20", then appends characters 11 through 15, so "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd%20HH:mm" and anything after the minutes is dropped. An "is" prefix suggests a predicate returning a boolean, which is wrong, and that is the whole problem. The doc comment already describes the helper accurately, so only the name needs to change.

I am renaming it to encodeSpace and updating all three call sites in this class. I considered switching to URLEncoder.encode, which the code already uses for Name, but that would encode the colon as well and would not truncate to minutes. That changes the bytes sent to the server, and I want this to be a pure rename. The helper keeps its current failure mode: input shorter than 16 characters throws StringIndexOutOfBoundsException. I am not changing that here.

MedicionActivity has its own private isSpace with the same purpose, used for both tbmrDateTime and datetime parameters, and it gets the same rename so the two classes match. The other renames in this cleanup (recordid, url, bloodTypeCode, copyDate) are independent local or field renames. Both helpers are private, so there are probably no callers outside their own classes, but a project-wide search for isSpace is worth doing before finishing. A test should check that "2024-01-05 08:30:00" produces "2024-01-05%2008:30", and that each activityType branch produces the same URL it did before the rename.